Leaving the headset TWS screen leaves the activity still bound to the headset TWS service, and the OTA helper still holds a check callback that points back into the destroyed fragment. This leaks the fragment and its connection. Closing the screen should release both cleanly.

Today connStartService binds the activity to HeadsetTWSService with BIND_AUTO_CREATE and also starts it. In onDestroy, the only cleanup is unregistering onHeadsetInfoCallback when twsService is non-null. The binding is never undone, so the activity keeps the serviceConnection, and through it the fragment, alive after the fragment is gone. The fragment also hands a check callback to HeadsetOTAHelper's singleton, probably elsewhere in the file, and that callback is never cleared, so the singleton keeps a reference to a dead fragment and may call into it later.

I'll track with a boolean whether I have bound, set it right after bindService, and in onDestroy unbind only when it is set, clearing it first. I won't key this off twsService being non-null, because onServiceConnected may not have run yet, and an unmatched unbindService throws. The explicit startService keeps the service running after the unbind, which is intended. I'll also pass null to setCheckCallback. One concern is that getActivity() could be null in onDestroy in unusual lifecycles; that still needs a look. A test should check that destroying the fragment unbinds exactly once, and that destroying it without ever binding does not throw.